In the announcement adapter, the view holder's bind method names its announcement parameter `Item`, with a capital letter. That reads like a type rather than a variable and breaks the usual Java naming style used elsewhere in the method. The parameter should follow lowerCamelCase, and the binding behaviour should stay exactly as it is.

Right now `bind(Context mContext, Anuncio Item, int position)` takes the announcement as `Item`. It sets the title and content text from it, attaches the click listener to `cardView`, and then branches on `getRutaImagenAnuncioS3()`. An empty path cancels any pending Picasso request on `imgAnuncio` and clears the drawable. Anything else is loaded into the image view. A capitalised local name makes calls like `Item.getTitulo()` look like static calls on some `Item` class, which slows readers down. Java convention wants lowerCamelCase for parameters.

The change is a rename only. I change the parameter to `item` and update every use of it inside `bind`: the two `setText` calls, both halves of the image-path condition, and the Picasso `load` call. I leave `mContext` and `position` alone, and I keep the conditions, the cancel-and-clear branch and the comment as they are, so behaviour does not change. The parameter is private to the method, so callers pass arguments by position and need no edit. A quick build, plus a check that titles, content and images still bind correctly, is enough to confirm it.